Phone fields that show their value through the mask's visual transformation hold the already-formatted text, so what is stored and what is drawn do not line up. Fields should hold the mask's raw text and display it masked, while fields drawn without the transformation still get the formatted text.

Today `applyMask` returns `formatResult.formattedText` on both paths: the cached path, taken when `sourceValue` equals the input, and the fresh path after `mask.applyMask` rebuilds `formatResult` and `transformedText`. Because `MaskFormatter` is itself a `MaskVisualTransformation`, any field that stores this value and also uses the formatter as its visual transformation stores text that is already masked. The transformation then applies the mask a second time, and the offset mapping is built from a formatted source. I will make `applyMask` return `formatResult.rawText` on both paths so the stored value and the transformation agree.

Some callers draw the field without the transformation, such as the contacts phone field, and still need the masked string. I will add a `format` that calls `applyMask` for its side effect on `formatResult`, then reads `formattedText`. This keeps one formatting path and one cache instead of a second implementation. The contacts fragment switches both its initial value and its `onValueChange` to `format`. Other `applyMask` callers probably still need a look to confirm they expect raw text. A test should pin down that `applyMask` returns the raw text and `format` returns the formatted text for the same input, and that both still hold when the same input is repeated and the cache is hit.